On the store add-goods screen, the shared view model gives its flags names that say nothing about their meaning. The flag that controls whether the form can be edited is called "checked all". Cash-on-delivery is "checked any". Same-city delivery is "multi select". The add/edit screen type is stored in a "count". Because of this, code that reads these flags looks wrong even when it is right. Please rename these members throughout the activity, presenter and bindings so each name says what it holds. Behaviour must not change.

Right now the activity sets the screen type by calling model.setCount(type). It makes the form read-only in edit mode with setCheckedAll(false) and editable in add mode with setCheckedAll(true). It loads the string flags isTcps and isHdfk into setMultiSelect and setCheckedAny. When it builds the add and update maps, it reads isCheckedAny() into "isHdfk" and isMultiSelect() into "isTcps". Several gates check isCheckedAll() before doing anything: the right-text tap that switches an existing goods into editing, the size-item click, and the presenter's brand, shop-type and image pickers. Everything works. The trouble is that map.put("isHdfk", model.isCheckedAny() ...) reads like a bug to anyone who does not already know the mapping.

The cause is only naming. ClassifyFilterModel probably started out as a generic filter model and was reused for this screen, and its fields kept the filter meanings. For this form, checkedAll means "editable", checkedAny means cash-on-delivery, multiSelect means same-city delivery, and count holds AppConstant.ADD or AppConstant.EDIT. I will rename them to enable, hdfk, tcps and type, with matching getters and setters. I am leaving singleSelect, expanded and locked alone in this pass.

One alternative is to add alias methods such as isHdfk() that forward to the old names. That would leave two names for each flag, and the binding code would still read the old ones. Another is to split out a dedicated model. That is a bigger change than this needs. A straight rename keeps one name per flag and moves every caller over at the same time.

The rename reaches beyond this file. The presenter's picker gates and its validateGoods check, which requires at least one of the four delivery flags, must use the new getters. The binding implementations must be updated too. HeadGoodsLayoutBindingImpl reads the editable state and switchThree's checked state, and its inverse listener writes back through the tcps setter. ItemCameraAddGoodsDetailPicLayoutBindingImpl reads the editable state to decide whether the action layout is visible. Any layout XML that refers to the old property names also needs a look. The notifyPropertyChanged ids 101 and 126 stay as they are, but I should check that they still match the binding ids the rebuilt bindings listen for, because those ids may be tied to the getter names.

The behaviour of the model has to stay the same. setSingleSelect and setTcps still guard each other and expanded, so that singleSelect equals tcps and both equal the opposite of expanded, and the chain still ends. In the activity, isOwnTake still feeds setSingleSelect and isWlps still feeds setExpanded. Because those setters call each other, loading them after the tcps and hdfk flags can still overwrite tcps. The rename keeps that ordering exactly as it is. The null-safe "1" string comparison for isTcps and isHdfk also stays as it is.

Tests should confirm the following. In edit mode the form opens not editable, with the title 商品详情 and the right text 修改. In add mode it opens editable, with the title 添加商品. In edit mode, tapping the right text on goods that are not on the shelf switches the label to 保存 and makes the form editable. A goods with isHdfk "1" comes back out as "1" for the "isHdfk" key in the update map, and null or any other value comes back as "0". Finally, switchThree in the header layout still updates tcps through two-way binding.